The picture beautify screen builds the layout params for its 4:3 preview box by writing to fields named `i`, `q` and `s`. Nobody can tell which constraints these set. The code should name the real constraint fields so the intended anchoring can be read and checked.

Right now the code creates a `ConstraintLayout.LayoutParams` with MATCH_PARENT width. The height is `(width - 2 * padding) * 3 / 4`. It then assigns three ids to the opaque fields `i`, `q` and `s`. From the ids I can infer the intent. The first field gets the share button's id, so it probably places the box below that button. The other two get the root view's id, so they probably pin start and end to the parent. The named fields that fit are `topToBottom`, `startToStart` and `endToEnd`. The margins that follow are left and right `padding` and a top margin of `5 * padding`, which matches that reading.

I'm using the public named fields instead of keeping the letter fields with a comment. The letter names say nothing and would fail to compile against a normal ConstraintLayout dependency. Before making the swap I still need to confirm that each letter really maps to those constraints, because a wrong mapping would shift the preview. A quick layout check should show the box sitting below the share button, centred horizontally between the padding.